Several fields on the chat canvas have names that say nothing about what they hold, and the tests that drive the client read them directly. The field holding the screen on show is named as a retry counter, the one for the contact list as an about dialog, and the IM sign-in and account flags as generic connection or dialog flags. Anyone reading or writing a test has to know these mappings by heart, and mistakes are easy. The fields should carry names that match what they actually hold, with behaviour unchanged and the tests reading as plain descriptions of the screens.

The tests in this class, like those for contacts, rules and unverified phones, drive the client by reading fields on ChatCanvas. The static ChatCanvas.retryCount is only ever compared with screen numbers: 10 for the contact list, 48 for a loaded page, 6 for a chat, and elsewhere 41 for the verification screen and 57 and 52 for the add-contact and phone-contact forms. ChatCanvas.connected is awaited alongside alice being online on IM type 2. ChatCanvas.dialogShown is awaited once the IM type 4 account is kept and goes false once it is removed. The instance field aboutDialog is used through size, getContact and getSelectedIndex, so it is plainly the contact list.

So the names say the wrong thing. A test such as "wait until retryCount == 6" hides that it is waiting for the chat screen, and "connected" reads as a general server connection rather than the IM type 2 sign-in it tracks. None of this is a behaviour fault. It is only that code and tests say one thing and mean another, and that trips up whoever adds the next test.

I will rename the fields after what they hold: currentScreen for the screen id, im2SignedIn and im4Configured for the two IM flags, and contactList for the list. The same sweep covers the other canvas fields the tests lean on: audioTypes becomes modalStack, favoriteItems becomes menuStack, errorAlert becomes waitDialog, activeDialog becomes currentForm and captureMode becomes imAccountId. I could instead add well-named getters and leave the fields alone, but the tests read fields throughout, and the misleading names would stay in the canvas code where the real confusion is. A straight rename keeps the tests reading the state they read today and changes only what it is called.

The risk is missing a reader. Fields like retryCount are static and read from many places, but any use that kept the old name, a read or a write in any path, would fail to compile. Probably every use compiles against the name, so the build catches most misses, but string-based or reflective access, if any exists, would not be caught and still needs a look. I also need to keep static versus instance access exactly as it is. currentScreen, im2SignedIn and im4Configured stay on the class, and contactList stays on app.canvas. The rename must not turn one field into two or merge different ones.

Beyond this class, every test file that touches these fields has to change with it. ContactsTest, PhoneUnverifiedTest and RulesTest already read the same fields, and the canvas code and anything else that sets them must follow. Comments that name an old field should change too, such as the one about the last post-login step setting captureMode to 85, so that no stale name lingers in prose.

On testing, no behaviour is meant to change, so the existing assertions are the check. The same screen numbers, the same sign-in and sign-out waits on IM type 2, the IM type 4 account being kept and then removed, and the walk down the contact list to bob should all hold as before, now under names that say what they check. I will keep every number and condition in these tests exactly as it is, so that any failure points at a missed rename and not at a changed expectation.